In the form-with-photos screens (this one and its sibling form activities), three things go wrong. If the system kills and rebuilds the activity while the camera app is open, the photo comes back to a different temp file and is lost. Deleting a picture that never got a server id sends a meaningless delete request instead of simply dropping it from the screen. Copying a picked gallery image leaks both streams if the copy fails. Photos should survive the camera round-trip, local-only pictures should delete cleanly, and stream copies should always close.

`onCreate` calls `initView()` and then `getApprovalsPersion()`. It never restores `mFileTemp`, so `mFileTemp` is probably reassigned to a fresh file whenever the activity is recreated. When the camera returns into a rebuilt activity, we read the wrong file. The fix is to write `mFileTemp`'s absolute path in `onSaveInstanceState` and, when `savedInstanceState` is non-null, rebuild the `File` from it after `initView()`. Placing the restore after `initView()` lets it override whatever that method sets. Saving assumes `mFileTemp` is never null by the time state is saved, which I should confirm.

In the delete path, the else branch is reached when the picture has no uploaded ids. It still sends `pic_id` built from `imageId.get(ImgPos)` with `pics` set to "0". A server call makes no sense for an image the server never had. I'd rather short-circuit. That means calling `closeDialog()`, removing `path[ImgPos]`, hiding `rlLog`, showing `rlWrite`, refreshing the adapter, and returning. I should still check that this branch cannot be reached for an image that does exist on the server.

In the gallery branch of the result handler, `copyStream` can throw, and then both `close()` calls are skipped. Wrapping the copy in try/finally closes them either way. The other form activities need the same three changes. A test should rotate or kill the activity mid-camera and confirm the photo lands. It should also delete a not-yet-uploaded image and check that no request goes out.